The message content classes, and other files that use blankj utilities, import those utilities under short, cryptic aliases such as r_2 for GsonUtils. Anyone reading the JSON encode and decode code has to look up what r_2 stands for. The files should refer to these utilities by their real names so the code reads clearly, with no change in behaviour.

In VCardMessageContent, decode turns the payload's binary content into a UTF-8 string and parses it into a VCardMessage. Encode serialises the message to JSON bytes. Both go through GsonUtils, but under the import alias r_2, which tells a reader nothing. The same alias pattern shows up in the TakeReceipt and TakeRedPacket content classes, in UserDataManager, where h_2, j_2, k_2 and d are aliases too, and in ChatMessageCell.

The fix is to drop the "as r_2" alias and call GsonUtils.fromJson and GsonUtils.toJson directly. It only renames the reference, so the parsed type, the charset and the null handling all stay the same. No wrapper or helper is needed. A nearby comment still mentions "j" and "r_2.k", which no longer match any name in the code, so it should probably be reworded. Before removing an alias, I need to check each file for a local name that would clash with the real class name. The compiler will catch a clash. A round-trip test through encode and decode of a VCardMessage should confirm the output is unchanged.